The slide-switch component on the room page has a method named handleSlideSwitch. The dispatcher uses it for every outcome of a join-room request: success with data, failure with a message, and the case with neither. The name does not say this, so people reading or calling it misread what it is for. Rename the method so it says it receives the join-room result, and keep behaviour the same.

In GotoDispatcher there are three join-room callback paths: the success branch, the error branch with a message, and the fallback with no data and no message. Each one checks whether the top activity is a RoomActivity and whether params["slideSwitchRoom"] is "1". If so, it hands data, params and msg to getSlideSwitch().handleSlideSwitch. Otherwise it posts BooleanFlagEvent(false) and runs its usual handling. The name handleSlideSwitch suggests the method performs the slide itself, but what it actually gets is the result of the join request, sometimes with null data, a null message, or both. I will rename it onJoinRoomResult, which reads like the callback it is. I'm only renaming, not changing the signature or splitting it into separate success and failure methods, because the handler still needs all three values together to decide the switch itself.

The method's declaration in the slide-switch class has to change with the calls. I also need to look for any other callers outside this dispatcher, which probably exist in the room code. The arguments and the null combinations at each call stay exactly as they are. A test should check that each of the three paths still reaches the renamed method with the same arguments when slideSwitchRoom is "1", and falls through to the normal branch when it is not.